The search test where a plate keyword has no match checks the wrong thing. The empty view is visible from the moment the result screen opens, so the test's wait ends before the server answers. It should only judge the screen after the result is in.

Right now aKeywordWithNoMatchShowsTheEmptyView waits until view_empty in SearchResultActivity is VISIBLE, then asserts that recyclerView is GONE. But view_empty is already showing when the activity starts, so the wait is satisfied at once and the assertion runs against the initial layout. Whether recyclerView is GONE at that point depends on timing, not on how the app handles a keyword with no match. The signal that the answer has arrived is the list being hidden. So I'll wait on recyclerView reaching GONE and then assert that view_empty is still VISIBLE. I'll add a comment so no one flips the order back.

Waiting on GONE only ends if something moves Robolectric's paused clock. The app's animations, probably including the Scroller in the pull-to-refresh frame, re-post themselves until their time runs out. That is why StubServerRule also gets a daemon thread that advances ShadowSystemClock by 5 ms every 5 ms. What the test should pin down is that, after a search for 沪Z99999, the list ends up GONE and the empty view is VISIBLE.